In the in-app web page, tapping a link outside our own site (a mailto: link, for example) on a device with no app that can open it crashes the page. The tap should do nothing harmful: the page should stay open on its current content.

Today, shouldOverrideUrlLoading in WebActivity's client sends every URL that does not start with the site prefix to an ACTION_VIEW intent and calls startActivity directly. When nothing installed resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. So a link like mailto: on a device with no mail client brings the activity down. I'll wrap startActivity in a try/catch for ActivityNotFoundException. I still return true in that case so the WebView never tries to load the foreign scheme itself, and the user stays on the page. Resolving the intent first with resolveActivity would also work, but catching the exception is simpler and avoids package-visibility queries. Same-prefix URLs keep going through super.

The test should build WebActivity with a site URL and turn on Robolectric's activity checking so unresolved intents throw. It should then call the client's shouldOverrideUrlLoading with a mailto: link and assert that it returns true and the activity isn't finishing.